The fragment classes are cluttered with comments that only restate what the call order already makes plain, such as why the activity is stored on attach and why view binding precedes data setup. That noise should go so the remaining comments are the ones that carry information.

In BPFragment, onAttach calls super, stores the activity and fetches the shared handler from MyApplication.getHandler(). A comment there says the activity field is kept for later SPUtils and Toast calls. onCreateView inflates frag_bp with attachToRoot false, calls ButterKnife.bind on the view, then initData. A second comment notes that binding must come before initData because initData writes into the bound EditTexts. Both comments describe nothing a reader can't see from the sequence itself, and I'd rather not keep a claim about which later calls use the activity field without re-checking it each time that code moves. The same kind of narration is going out of DeviceFragment, StepMonthFragment and SleepYearFragment as part of one tidy-up. Those files also get clearer helper names, such as addRecord and getMonthStart.

Here I only drop the two comments. I keep the statements and their order exactly as they are. Binding still precedes initData, and mHandler is still set in onAttach, before onCreateView runs. Behaviour doesn't change, so no new test is needed. A quick smoke check that the BP screen still inflates and fills its fields is enough.